In the IFC2x3 bindings, a trimming select can only hold a parameter value. The schema also allows a Cartesian point there, but today there is no way to store or read one. A trim needs to accept either a point or a parameter, and ask which one it is, so curves trimmed by points can be represented.

Right now Ifctrimmingselect is an abstract Select with a single alternative. IMIfcparametervalue wraps a double and reports SELIfcparametervalue. The base class answers getIfcparametervalue by throwing SelectTypeException and isIfcparametervalue with false. I am adding the Cartesian point branch in the same style. That means a static Selection, SELIfccartesianpoint, built from IMIfccartesianpoint with an empty type-name array, because an entity reference needs no typed wrapper the way "IFCPARAMETERVALUE" does. It also means default getIfccartesianpoint and isIfccartesianpoint methods that throw or return false, and a nested IMIfccartesianpoint that holds the point and overrides those two methods and selection(). I am not making a single generic holder, because every select in the package uses one subclass per alternative.

The entity itself has to exist first. That needs a new Ifccartesianpoint interface with a coordinates attribute, its CLSIfccartesianpoint implementation, and an Ifcpoint supertype. The test should put both kinds into a SetIfctrimmingselect and check four things. The point comes back with its coordinates, it reports the new selection, the parameter entry says it is not a point, and asking that entry for a point throws SelectTypeException.